The Overheads page builds its notes and settings table from one recommendations model, while its supporting-evidence section is rendered separately from a different set of inputs. The two can drift apart, so the notes, the table and the evidence underneath may not describe the same thing. The Overheads page should take its empty-state note, its recommended settings and its trailing note from the same overhead insights that feed its evidence section. The apply-setting and open-row callbacks on the Overheads and Autofocus evidence sections should also be properly typed, so a wrong argument is caught at compile time rather than at runtime.

Right now `OverheadsPage` calls `rememberRecommendations(analysis)` when `hasCapturedAny` is true. It reads `emptyNote`, `settings` and `footnote` from the result. When `emptyNote` is non-null it shows that text in place of the table. Otherwise it passes `settings` to `OverheadSettingsTable`, shows `footnote` as a small secondary line, and uses `settings.rows` to decide whether any row is `RowStyle.GREYED` for the night-selection caption. The collapsible evidence block at the bottom then calls `SupportingEvidence` with `filtered`, `result`, the flag, `applySetting`, `recList` and `analysis`. There is also a private `overheadsPageContent` helper that already takes an `OverheadInsightsView?` and an `AnalysisController`, so the page and its helper disagree about which model they use.

I'll switch the page to `rememberOverheadInsights(analysis)` so `recList` becomes the insights view that the helper expects. The empty-state branch will read `ledgerNote`, the table and the greyed-row check will use `recommendations` and `recommendations.rows`, and the trailing note will use `discardNote`. The bottom section will call `overheadsPageContent` with `analysis.controller` and the current `ColumnScope` in place of `SupportingEvidence`. That way the notes, the table and the evidence all come from one object. I'd rather route everything through the existing helper than keep two parallel recommendation models alive. A second model is exactly how the sections drift apart.

The helper's callback parameter is `(Any) -> Unit`, but `applySetting` is the remembered lambda that is also handed to `OverheadSettingsTable`, so it is probably typed on `OverheadSetting`. A function taking `OverheadSetting` can't be passed where `(Any) -> Unit` is expected. I'll narrow the parameter to `(OverheadSetting) -> Unit`. That also lets the page pass the same remembered instance straight through, which the existing comment relies on to avoid re-rendering the tables. Callers inside the helper still need a look to make sure nothing feeds it a non-setting value.

Autofocus has the same smell. It wraps `open` in a fresh lambda that casts with `it as InventoryRow` before calling `autofocusPageContent`. I'll call `AutofocusEvidence(view, open)` directly, so the callback keeps its real type and the cast goes away. After that, `autofocusPageContent` may have no callers and can probably be removed, but that needs checking. `SupportingEvidence` and `rememberRecommendations` might become unused too.

The branch order stays as it is: captured nights come first, a non-null `ledgerNote` replaces the table, a null `discardNote` shows nothing, and with no captured nights `recList` stays null and the page falls through. Tests should check four things. With captured nights and a ledger note, only the note renders. Otherwise the table rows match `recommendations.rows`, and one greyed row changes the caption. The discard note appears under the table when it is present. In the evidence sections, applying a setting hands an `OverheadSetting` to the same callback the table uses, and opening an autofocus row passes the row through unchanged.